Sprite layers are drawn in the wrong place. A layer that defines its own positionX/positionY offset ignores that offset and renders at the bare world coordinates, so composed sprites look misaligned. Separately, loading a particle effect's JSON opens an asset stream that is never closed, which leaks a file handle every time an effect is loaded. Both should be fixed.

In the sprite-layer drawing path, worldX and worldY are doubled and divided by spriteLayer.scale, and the layer's positionX and positionY are never applied. I need to add the layer offset before scaling. The offset is in the layer's own units, so I multiply it by the incoming scaleX and scaleY. I do this before those are divided by spriteLayer.scale a few statements later, so the offset follows the parent's scale and not the layer's. Then the sum goes through the same times-two, divide-by-scale step as before. One edge case is a layer with zero position. It must land exactly where it does today. A test should check that case, and also that a nonzero positionX moves the layer by positionX * scaleX * 2 / scale.

For the particle-system loading, LoganSquare.parse gets the stream straight from PropFileModel.openAsset, and nothing closes it. I'll wrap it in try-with-resources. That needs an InputStream import, and the IOException handling around it stays as it is. The rest of the block, the offsets and particleModels.put, keeps its behaviour.